The shared Rx/Either extension helpers and parts of the data layer (payment data, user, currency and profile DAOs) were renamed and reshaped across the project, and the amount entry presenter no longer compiles against them. It should build again and keep working as before: it prefills the amount from the draft, sends the user back to the start when there is no usable recipient, picks a currency the recipient accepts, tells whether the user has an email, and stores the amount. Until this is fixed, the payment flow cannot be built or shipped.

Today the amount presenter uses the old helper names: flatMapRightToSingle, mapFlowableRight, onlySome and switchMapRight. It also uses the old model and DAO surface. It reads recipientPayment.store.dataObservable as a property and builds goToBeginObservable from recipientDataObservable, which it checks with isValid. It takes the accepted currencies from paymentData.paymentSource, calls user.defaultCurrency(), saves through currencyDaos.currencyDaoObservable, and refreshes the profile with downloader.refresh(). Those names have moved on elsewhere, so this file is the piece left behind. I want a port that keeps the presenter's behaviour, not a redesign.

Most of the work is a one-to-one swap onto the renamed helpers. I use switchMapToSingleRight where a Right value runs a Single: adding the amount to the draft and refreshing the profile. The plain mapRight now also covers the Flowable case that mapFlowableRight handled. onlyDefined replaces onlySome when dropping an empty currency Option, and switchMapSingleRight on currencyDaoCache does the currency save. I could write local adapters under the old names so the body stays untouched. But the other presenters are already moving to the new vocabulary, and adapters would keep two names for one thing alive.

The model changes need more care than the renames. The accepted currencies now come from paymentData.recipient instead of paymentSource. That feeds both CurrencyWithAcceptedList and the fallback logic. The fallback keeps the user's currency when the recipient supports it and otherwise takes the recipient's first currency. If that list is empty, firstOrNull gives None, and onlyDefined has to drop it quietly rather than emit. The email check becomes !email.isNullOrEmpty(). The user type probably now allows a null email, and a missing email must count the same as an empty one, so hasEmail stays false.

The go-to-begin rule moves from recipient data with isValid to the payment data Either, checked with hasRecipient(). The filter still passes when paymentId is null or empty, and it still passes for any Left. A Right now sends the user back only when the payment data has no recipient. Because the stream zips against Observable.just(paymentId), only the first payment data emission is ever judged. I keep that as it is. I still need to confirm that getPaymentDataEither() emits at least once, even for a missing draft, or the screen would never redirect.

There is one semantic point to check in the switch from flat to switch mapping when adding the amount. If the recipient payment cache emits again while addAmount is still running, the earlier Single is now dropped. The cache probably emits once per draft, so this is harmless, but I want to look at how it behaves. dataObservable becoming a function call suggests it may build a fresh stream on each call. The initial amount Single only calls it once, so that should be fine. The refresh also now goes through refreshSingle(), and checkEmailAgainSingle still maps the result to Unit.

Tests should pin down the visible behaviour, not the plumbing. For goToBeginObservable, they should check that it emits for an empty paymentId, for a Left, and for payment data without a recipient, and that it stays silent when a recipient is present. The email flag should be false for both null and empty emails. For currency, the user's currency should be kept when the recipient supports it, the recipient's first currency used when it does not, and nothing emitted when the list is empty. A selected currency should reach saveCurrency. The entered amount should reach addAmount on the draft, and onCheckEmailAgain should trigger a single profile refresh.